Some method parameters are named like member fields, with an "m" prefix. In ApiAction.InitAction, for example, the parameter mContextVariables has the same name as the field it is assigned to. This makes the code confusing to read and easy to get wrong. Parameters should use plain names so they can't be mixed up with fields, and behavior must stay the same.

In InitAction the parameter is called mContextVariables, exactly like the field it sets. The code only works because of the explicit this.mContextVariables = mContextVariables. If that "this." were ever dropped or mistyped, the parameter would be assigned to itself and the field would silently stay unset. Since Do relies on the context being set here, that would be a quiet failure. The javadoc @param tag also carries the field-style name. I'm renaming the parameter to contextVariables and updating the assignment and the @param tag to match. The field keeps its m prefix, so the project's field convention is preserved. The alternative, renaming the field, would spread across subclasses that read it, so I'm not doing that.

Nothing changes at runtime. Parameter names aren't part of the signature, so overrides and callers are unaffected. The same cleanup fits other m-prefixed parameters, such as ServiceHelper.GetHttpResponse and makeConnection and BBGenexusApplication.setSettings. There, every use inside the body has to move to the new name, including the null checks and the timeout branch. A test should confirm that after InitAction the context variables and action definition are set on the action.